In VillageStructure's spawn-distance check, the fallback for when the level isn't a WorldGenLevel calls ServerLifecycleHooks.getCurrentServer() twice inside a nested ternary. It is hard to read, and the two calls could in principle disagree. The check should behave exactly as before (use the overworld spawn when a server is running, otherwise the zero position) but be simpler to follow.

Right now the origin for the 300-block exclusion comes from the world-gen level's server spawn when the level is a WorldGenLevel. Otherwise it comes from ServerLifecycleHooks.getCurrentServer(), called once for the null test and again to read the overworld spawn, with BlockPos.f_121853_ as the last fallback. The double lookup is noise. It also leaves a small window where the second call could see a different value than the first. I'll fetch the server once into a local before building origin, which needs the MinecraftServer import, and collapse the ternary to a single line. I'm keeping the expression rather than rewriting it as if/else so the WorldGenLevel branch stays first and reads the same.

The distance arithmetic, the long casts and the 90000L threshold stay untouched. The only cost is that the lookup now runs even when the WorldGenLevel branch wins, which is cheap. A test should confirm that villages still don't start within 300 blocks of spawn in a normal world, and that the no-server path falls back to the zero position without a null dereference.